JsonHolder, along with its sibling model classes, still uses the local safeparcel helpers (ParcelWriter, SafeParcelableBase). It also has meaningless names like paramString, paramParcel and paramInt, and its CREATOR is typed as TagCreator, which does not match the class. Move it onto the standard GMS safeparcel base class and writer, and give it clear names. The JSON it writes to the parcel must stay exactly the same.

Right now JsonHolder extends SafeParcelableBase. Its constructor runs the argument through Preconditions.checkNotNull with the message "json must not be null", so the json field is never null. writeToParcel opens an object header through ParcelWriter, writes json as field 2 with the null-allowed flag set to false, and closes the header. The other model classes (StyleSpan, Cap, MarkerOptions) are being moved onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter in the same pass, so this class should move with them. Leaving it behind would keep it on a different serialization base from the rest.

I keep the field number, the flag and the null check exactly as they are, so the parcel layout does not change. Only the names change: json, out, flags and start. The CREATOR becomes JsonHolderCreator, and that class needs to exist, probably as the renamed TagCreator; I still need to check that it reads field 2 as a string. A round-trip test should write a JsonHolder to a Parcel, read it back through CREATOR and get the same string. It should also confirm that passing null to the constructor still throws.